The daily verse notification receiver still uses the old preferences helper, from its former package and with its former accessor names, and it calls a text-formatting helper whose name no longer fits. Other screens now use the consolidated preferences class, and this receiver needs to use it too. It matters because the receiver should keep building and keep giving each notification its own incrementing id.

At present AlarmReceiver imports AppPreferences from app.common.core.preferences. It reads the notification counter via instance().prefs.getInt("unique_integer_value", 0) and writes it back through instance().editor() with commit(), so that each notification gets a fresh id. Other activities now import core.prefs.AppPreferences and use getInstance().edit(). The old package and methods here fall out of line with that. I am switching the import to core.prefs and using getInstance().preferences for the read and getInstance().edit() for the write. I keep commit(), not apply(), because the new value has to be stored synchronously before manager.notify uses it as the id. The wrap to negative ids after Integer.MAX_VALUE stays as the comment already describes.

The Sanskrit text helper is being renamed as well. AppUtils.formatText becomes fixNewlines, so this call site needs updating. Any other call sites of the old preferences accessors or formatText probably need the same treatment, and I should check them. A test should confirm that two notifications fired in a row get consecutive, distinct ids, and that the Sanskrit text still shows with correct line breaks.